The two ResourceManager entry points that fetch content have names and parameter names that do not say what they do. "registerListener" actually requests a page with the getPage command, and "registerTimedListener" actually sends a dataRequest or answers it from cache. Their parameters are mislabelled too: one receives a content type under the name httpMethodName, and the interface and implementation disagree on names. Callers such as the activity's web view hooks are hard to read and easy to get wrong. The methods should be named for what they request, with parameters named for what is passed in. Behaviour must stay the same.

Right now CoreManager has registerListener(listener, referer, pageId), which fetches a page. It also has registerTimedListener(onRequestFinishedListener, bypassCache, requestId, resourceUrl, requestParams, referer, httpMethodName). When online, or when bypassCache is set, that method calls sendRequest, which forwards to controller.postDataRequest. Otherwise it looks up a cached callback under "sg_data:" plus requestId and replays onDataResponse. If that entry is missing, it falls back to sendRequest. Nothing about "registering" or "timing" describes this. Both methods are plain requests that may be answered from cache.

The parameter names are worse than the method names. In saveWebViewResource the activity passes url, did, targetHTTP, the API url and contentType, in that order. So "requestId" is really the page id that keys the cache, and "resourceUrl" is really a serial, which is echoed back as the first argument of onDataResponse. "requestParams" is the request body, and "httpMethodName" receives a content type. The interface makes things more confusing. Its registerTimedListener declares resourceId, resourceUrl, parserData, mimeType and encoding. Its registerListener declares cacheID and webUri, where the implementation uses referer and pageId. No one can trust either set of names.

I'm choosing a straight rename rather than adding new wrapper methods beside the old ones. Wrappers would keep the misleading names alive and give two ways to do the same thing. The new names are requestPage and requestData. The parameters become pageId, serial, body, referer and bodyContentType, and they are the same in the interface, in CoreManager, and in sendRequest. I'll put short javadoc on the interface methods. They will say that requestPage uses getPage and falls back to the cache offline. They will say that requestData uses dataRequest and, offline and without bypassCache, answers from the page's cached data response. The order of arguments does not change anywhere. Existing call sites therefore keep passing the same values in the same positions, and only the method name at each call changes. The branches, the cache key format and the onDataResponse arguments also stay as they are. This is a naming change only.

Other places need updating too. Both call sites in SGActivityAbstract, loadWebViewResource and saveWebViewResource, move to the new names. The comment in the preload path that mentions registerListener should now say requestPage. Any other implementers of ResourceManager, or callers of these methods elsewhere in the project, still need a search, because the build will break wherever the old names remain. The log text inside requestData still mentions postDataRequest and onRequestFinishedListener. I'll check whether that wording should follow the rename.

A test should pin down the data path. When online, postDataRequest should receive serial, pageId, body and bodyContentType in that order. When offline with a cached "sg_data:"+pageId entry, onDataResponse should get the serial plus the cached version, mimeType and encoding. When offline with no entry, or with bypassCache set, the request should go to the network. A similar small test for requestPage would confirm that the rename left page loading unchanged.